The code base is full of casts the compiler and IDE flag as redundant: generic query results cast to the list type they already have, and coordinate math that widens values already widened by the multiplication. Clear out this noise so real warnings stand out, without changing behaviour.

In the plan view's drawing loop, each of x1, y1, x2 and y2 is cast to double before being multiplied by scale, and the product is then cast to float. If scale is itself a double, the multiplication already promotes the coordinate, so the inner cast does nothing and I can drop it. I still need to check the declared types of scale and the coordinate fields first. If scale turned out to be a float, removing the widening would switch the math to float precision, so I won't assume. The outer float cast has to stay because the canvas values are floats.

The same cleanup applies elsewhere. The helper's query methods are generic over the class they receive, and newInstance on that class already yields T, so the list and element casts at the callers can go. The ProductoExpositor import becomes unused once its cast is dropped, so it goes too. A check should pin down that drawn rectangles keep the same pixel bounds, matching the comment's worked example.